The image-loading helper in UiUtil is being renamed from loadCachedImage to loadImage, and the callers have to follow. The renderer's three per-mode branches (overlays, effects, tiles) must call the new name with the same tile id, cache table and resource path, or the build breaks.

MapRenderer picks a cache by mode. Mode 1 uses overlayImages, mode 4 uses effectImages, and every other mode uses tileImages. Each branch calls UiUtil.loadCachedImage with the tile id, that cache, and spr.resourceName, and skips the sprite when the result is null. The helper is being renamed to loadImage across the project. ActorManager's npc portrait lookup into CommandEntry.unitCache moves to the same name. So this file has to switch all three branches or it stops compiling. The arguments and their order stay as they are. I am not changing behaviour, so the per-mode cache split and the null check stay.

I could keep a forwarding alias under the old name instead. But the rename runs through many files, so I would rather update every caller. I should still search for any other loadCachedImage callers elsewhere. A quick render check should confirm that overlays, effects and ordinary tiles still draw, and that missing images are still skipped.